When the device is offline, the splash screen never moves on. Its go-ahead for sync and billing stays false, so billing never starts or answers. Being offline should count as having no proxy, so billing still reports the user as unpaid and the splash can leave.

Today `isNetworkProxied` in `SplashBaseActivity` returns true only when `NetworkUtil.isConnected(this)` holds and `ProxyChecker(this).hasProxy()` is false. Offline, the first check fails and the whole value is false. The splash treats that the same as a proxied network and holds back sync and billing, so nothing reports a purchase state and the user stays on the splash. The fix is to base the value only on the proxy check. Offline then passes, and billing can answer on its own, which offline probably means unpaid.

The name reads inverted: true means no proxy. It is unclear why it is named that way, but renaming it would touch every caller. So I keep it and rewrite the doc comment to state what it means now. The `NetworkUtil` import becomes unused and goes. I should look at the callers to check that none of them relied on this value to mean "online". A test should pin down three cases: offline with no proxy gives true, online with no proxy gives true, and a proxy present gives false whether or not the device is connected.